The ad code passes raw integers to Android calls: visibility values such as 8 and 0, layout rule numbers, and string names for system services and intent actions. Readers must decode them from comments. The named framework constants should be used instead, with behaviour unchanged.

In AdEventForwarder, the failure path hides the banner holder with setVisibility(8). The success path re-shows it with setVisibility(0) before it empties the holder and adds the BannerView. The only thing that tells a reader these mean GONE and VISIBLE is a comment, and one comment even spells out "(VISIBLE, 0)". I am swapping in View.GONE and View.VISIBLE, which hold the same values, so nothing at runtime changes. That means importing android.view.View. The comment explaining the magic number can then be cut back, while the parts about removeAllViews and the single child stay.

The same kind of literal shows up in AdHolder, AdLoadFailureHandler and AdManager. AdManager also has layout rules 12 and 14, the "window" service name and the VIEW intent string. All of these get the same treatment, value for value. In AdHolder, the price, store and star-rating views are set to GONE even when their asset is present. That looks odd, but I keep the existing values exactly rather than quietly changing behaviour. Since no values change, existing behaviour tests should pass as they are. Any check can just confirm that the holder is still GONE after a failure and VISIBLE with exactly one child after a load.